Across the activities that offer in-app purchases, the purchase buttons call launchBillingFlow and then read a response code that nothing uses. This dead code makes lint and readers think the result is handled. The purchase buttons should do exactly what they do today, but without the unused result reads and variables, so the code is clearer.

In Prevent_heartattack, each of the three purchase click handlers builds a BillingFlowParams from an entry of skuDetailsList and passes it to mBillingClient.launchBillingFlow. Two handlers use index 1 and one uses index 0. Each handler then chains getResponseCode() onto the returned BillingResult and throws the value away. That call does no work. The flow is already launched, and the outcome arrives through the activity's PurchasesUpdatedListener callback. The other activities follow the same pattern in slightly different forms: some keep a local responseCode variable that is never read, Activity8 keeps a response local only to make a bare getResponseCode() call on it, some make a bare getResponseCode() call inside onBillingSetupFinished, and Contact keeps a BillingResult local. I'm cleaning them all up together so the code reads the same everywhere.

Another option is to check the response code and react when the launch fails. That would change behaviour and needs a decision about what the user should see, so it is not what I'm doing here. I'll only drop the discarded calls. The try/catch blocks, the SKU indices and the launch calls stay as they are. Removing a pure getter has no side effects, so a manual check that each button still opens the billing sheet is enough. I should also check afterwards whether the BillingResult import is still used in each file.